In ShroudSolver, the routine that steps the eight-flag `sol` array to its next arrangement uses a one-letter boolean `Z` whose purpose is not obvious. Readers have to reverse-engineer the loop to follow it. Give it a descriptive name. Behaviour must stay exactly the same.

In this routine, the loop walks `sol` from index 7 downward. While it is still inside the trailing run of set flags, it clears each one and counts it in `ones`. The first unset flag it meets flips `Z` to true. After that, the loop stops on the next set flag, which is the last set flag before the gap. So `Z` simply records "we have moved past the gap of unset flags." The comment above the loop already says this, but the bare letter gives no hint of it, so anyone reading the loop condition `!Z || !sol[i]` has to work it out.

I will rename it `passedGap` in the declaration, the loop condition and the assignment, and change nothing else. The initial false value, the bounds `i>=0`, and the later check that handles `i` reaching -1 stay as they are. `Z` is a local variable, so no other code needs updating. Behaviour is unchanged. If a test exists, it should still pass, including the all-eight-set case and the final-arrangement case.